The app-start logger no longer builds. It imports types from packages that do not match where those types actually live: the function interface, Unit, the pair type, the map helper, the app context and event properties. It also keeps a few leftover local variables whose types no longer line up. The logger should compile again against the Kotlin standard library and the project's real packages. Its behaviour must not change: kind 0 still fetches the installation ID, and any other kind still writes APP_START to its three sinks. Nothing gets recorded on app start until it builds.

AppStartLogger implements a raw Function0 taken from a functions package. Its invoke returns Object and hands back Unit.INSTANCE from a core package. In the default branch it writes APP_START in three places. The first is AnalyticsLogger, but only when analytics.analyticsEnabled is set. The second is the tracker from com.bumptech.glide.d_2.m(), which it always calls. The third is com.bumptech.glide.e_2.x, but only when AppContext.getPreferenceStore().isEnabled() holds. Before each sink it assigns a LogTag local from AnalyticsLogger.lazyInstance, AnalyticsTracker.lazyInstance and PreferenceStore.defaultInstance. None of these locals is ever read.

The build breaks on those references. EventProperties now lives in analytics.properties, which is the type AnalyticsTracker.logEvent takes. AppContext is under core. The function, Unit, Pair and mapOf types belong to Kotlin itself, so I want kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.Pair and kotlin.collections.MapsKt. I could keep the raw Function0 and leave invoke returning Object. Typing it as Function0<Unit> with a Unit return is cleaner, and it matches what invoke actually returns. For the two LogTag locals, I could try to retype them to match the new lazyInstance getters, but nothing reads them. Deleting them is simpler and leaves the sink calls untouched. The DeviceAddress wrapper around ("app_start", values) was being used as a pair. A real Pair passed to MapsKt.mapOf says what it means: a one-entry map keyed "app_start".

None of the branching changes. Kind 0 still registers InstallIdListener on FirebaseInstallations and returns without logging. The Bundle contents, the EventProperties put order and the LinkedHashMap insertion order stay as they are: start_type, then fb_install_id, then the tokens in array order. One thing needs care. EventProperties.put takes the value first and the key second, and the move to the new package must not change that. I still need to check that the put method on the analytics.properties type keeps the same argument order. I should also check that core.AppContext exposes getAnalyticsLogger and getPreferenceStore as static methods. Other callers that import the old packages probably need the same fix.

A test should pin down each sink's condition. With analyticsEnabled off, AnalyticsLogger receives nothing. The tracker call is still made. Whether it records anything depends on the tracker's own enabled flag, so the test should enable it. With the preference store enabled, e_2.x should receive a single-entry map whose key is "app_start" and whose value keeps the insertion order. Kind 0 should trigger the installation-ID request and reach none of the three sinks. Every path should return Unit.INSTANCE.